WPBottomButton misbehaves in several small ways. Its text field starts out null. Setting text does not redo the whole layout. Setting text from a string resource uses a fragile cast. The styled attributes read during XML inflation are never released. The button should handle text reliably and free inflation resources.

Right now `text` is declared without an initial value, so it is null until `setText` runs. Any path that reads `this.text`, such as measuring or `getTextBounds`, before that would throw, so I'll initialise it to an empty string. In `setText`, after measuring bounds I call `updateTextPosition()` and then `invalidate()`. A new text width probably affects more than the text position, for example the image placement and the gap relative to the text, so `updateLayout()` is the better call. I should check that `updateLayout` covers the text positioning, so that nothing is lost.

The `@StringRes` overload casts `getContext().getText(stringId)` to String. `getText` returns a CharSequence, and styled resources may not be String instances, so `getString` is correct. In the XML constructor, the TypedArray from `obtainStyledAttributes` is never recycled. I'll recycle it right after extracting the text and before calling `setText`. Good tests would cover inflating with and without an `android:text` attribute, and setting styled string resources.